The live player's SCTE-35 splice-insert handler is hard to follow: the manifest-SCTE-35 setting and the out-of-network flag are each checked twice across two conditions. I want it reorganised so each case reads on its own, with identical behaviour, so later edits don't break break-start or cue-in handling.

Today onSpliceInsert first checks enableManifestScte35 together with a cleared outOfNetworkIndicator and calls endAdBreak(). It then falls into a second combined guard that re-tests both of those values before checking adPlayer, source and source.getMidRollTagUri(). Only after all that does it pause the exo player and start a break. The outcomes are correct, but a cue-in case that falls through into a second guard is fragile, and the doubled conditions make the method's comment harder to check against the code.

I'll use early returns. If the setting is off, return. If it's a cue-in, end the break and return. Otherwise apply the existing guards (a break already playing, no source, no mid-roll tag) before pausing. Every input gives the same outcome as before, so nothing else in the class needs to change. A test should pin down four cases: no action when the setting is disabled, endAdBreak on cue-in, no new break while adPlayer is set or the tag URI is missing, and a pause plus break start on a valid cue-out.